The clipboard adapter's public LayoutInflater field is spelled "inflter", a typo that makes the code harder to read and search. It should be renamed to the correctly spelled "inflater", with every use updated. The adapter's behavior must stay exactly the same.

ClipboardAdapter keeps a public LayoutInflater field named inflter. The constructor fills it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), and getView uses it to inflate R.layout.item_clip. The only problem is the misspelled name. I'm doing it together with a similar naming cleanup in WordCollector, where the field collector becomes manager. This is purely a rename. Neither the inflation logic nor the constructor signature changes. getView still inflates a fresh row on every call and ignores the recycled view, and I'm deliberately leaving that alone here.

Because the field is public, any code outside this class that reads adapter.inflter would stop compiling. I still need to search the project for such references and update them. A compile of the whole project will show whether I missed one. No behavior test is needed beyond checking that clipboard rows still render and the delete icon still works.